In the member list screen, deleting a member can remove the wrong row. The row is identified by its list position when the user confirms the delete. If the list is refreshed or changes before the server answers, that position may now point at a different member, and that member disappears from the list instead. Separately, when a refresh returns no members, the old members stay on screen even though the server says there are none. The wanted outcome is that a successful delete always removes the member the user chose, or nothing if that member is gone, and an empty refresh shows an empty list.

Right now the delete listener reads the item at `position` when the dialog is confirmed. It passes that same `position` through `presenter.deleteMember(bean.getId(), position)`. When the request returns, `deleteMemberSuccess` removes `mAdapter.getData()` at that index, provided the index is still below the list size. The bounds check prevents an IndexOutOfBoundsException but does nothing about identity. A refresh that lands between confirm and success replaces the adapter data, and the stale index then hits whichever member now sits there. Two quick deletes can also shift indices under each other. The empty-result branch in the list callback stops the spinner and returns without touching the adapter, so stale rows stay visible.

The root cause is that the callback carries a position, not the member. I'd rather keep the presenter's `deleteMember(id, int)` signature, which probably also drives the view callback's int parameter, so I won't change presenter or contract code. Instead I'll give each delete its own int token from an incrementing counter. I'll map token to the `MemberBean` in a `SparseArray` and pass the token where the position used to go. On success I look up the bean, drop the entry, and find it with `indexOf` in the current adapter data. If the index is negative I return, otherwise I remove at that index and notify that single row. Passing the member id through and searching by id would also work, but it still needs the int slot repurposed. Holding the bean keeps the change inside this class.

There are edge cases to check. `indexOf` relies on `MemberBean.equals`. If that isn't overridden it compares references, so after a refresh the newly fetched objects won't match and the delete becomes a no-op, with the next refresh reflecting the server state. That fits the "skip if no longer present" intent, but I should check whether `equals` is defined. A failed delete never reaches `deleteMemberSuccess`, so its token entry stays in the map. That is a small leak I may want to clear on the error path later. A missing token yields null, and `indexOf(null)` returns -1, so the early return also covers it. For the empty refresh, I set the adapter to a fresh empty list before returning.

Tests should cover these cases. Confirm a delete, then change the adapter data before success, and assert that the chosen member is removed and its neighbour survives. Replace the data entirely and assert that nothing is removed and no exception is thrown. Run two overlapping deletes and assert both remove the right members. A null or empty refresh result should leave the adapter empty.